Several Compose UI test classes each carry their own private copy of the same "wait until a node matching this appears" helper, which polls for 10 seconds without idling the main looper between tries. The copies drift and waits that depend on model coroutines resuming can time out. I want one shared way for tests to wait for a node, used identically in chat, editor and posts tests, so that waiting behaves consistently across the suite and is less flaky on coroutine-driven UI updates. The tests should keep asserting exactly what they assert now.

Today the chat test class defines a private waitFor that calls app.waitUntil with a 10_000 ms timeout and checks whether onAllNodes(matcher) fetches any semantics nodes. The editor and posts test classes carry identical private copies. None of them calls waitForIdle inside the polling lambda, so a condition that only becomes true once a model coroutine resumes on the main looper may not advance between checks, and the 10-second budget is fixed per copy.

The shared test utilities already hold extensions on AndroidComposeTestRule, such as model and accounts, so the natural fix is to put a waitFor extension there and have every test call app.waitFor. I am building it on a small until helper that idles before each check and waits up to 30_000 ms, plus a text overload. I prefer a single extension to fixing each private copy in place, because otherwise the idling and the timeout would again drift between classes. Other duplicated setup, such as writing the signed-in token and opening the wall while dismissing its announcement, moves into the same shared file in this pass.

In this chat test file, the work is deleting the private waitFor and prefixing every call with app. The calls cover the sent text, the long-history page marker, the earlier-message reload after "加载更早消息", the attachment's remove button and the sent file name. The explicit app.waitUntil calls in other classes, such as waiting for accounts.profile, stay as they are. The SemanticsMatcher import here may become unused once the private helper is gone, so that needs a look. The one-second Thread.sleep before the long-click stays as it is.

Nothing new needs testing on its own. The existing tests are the check: each should still pass, and their assertions stay the same. The main edge case is a waitFor that previously relied on the looper being pumped elsewhere. Now it idles on each try, which should only make these waits more reliable.